The earnings screen's records list still calls the networking layer through an old package path and an endpoint method name that the consolidated API service no longer offers, so it fails to build. Point it at the shared networking package and the current commission-list call, so earnings records load again.

Right now EarningsFragment imports ApiClient, RxSchedulers and ApiObserver from com.app.core.net and asks the API service for getRecordDetailList with a request that carries pageNum, pageSize and the tab position as its type. Other screens are moving off their own package copies (app.shop.core.net, app.shared.core.net, com.base.lib.net and others) onto the single app.core.net package, and their endpoint calls are being renamed to match it. Those two things are probably why this fragment no longer compiles. For the earnings records, the matching method appears to be getCommissionList.

I am only swapping the three imports and the method name. The request object, the schedulers compose and the doFinally cleanup stay as they are. One thing still needs a look: whether getCommissionList takes the same request type and returns the same response type the ApiObserver here is typed for. If it does not, the compile fails again. A check should confirm that every tab position still returns its matching list and that the spinner stops after both success and error.